The settings class is still `app.push.AppSettings`, with `bookName`-style fields and `loadSettings`/`saveSettings` methods. It should move into the `com.quavivik.contentframe.util` package under clearer preference naming. The unpack thread has to keep extracting into the current book's res folder once that move happens.

UnpackThread builds its extraction target from StoragePaths.rootDir, then the current book name held in the settings class, then "/res/". Today that name comes from AppSettings.bookName. The settings class is being moved from app.push to com.quavivik.contentframe.util and renamed UserPreference. The book fields are renamed to VALUE_BOOKS_NAME, VALUE_BOOK_LANGUAGE, VALUE_BOOK_PAGE_TYPE and VALUE_IS_SHOWING_COVER_TYPE. loadSettings and saveSettings become loadPreference and savePreference. Because the class leaves UnpackThread's own package, the reference no longer resolves without an import.

I'll add the import and read UserPreference.VALUE_BOOKS_NAME. The stored key, bookNameKey with the value "KEY_BOOKS_NAME", stays the same, so existing installs still point extraction at the same folder. I'm not keeping a forwarding AppSettings class, because two names for the same static state would invite drift. Every other caller of AppSettings still needs a look and must be switched too. A test should save the book values, clear them, load them back and check they come back intact. That pins down the value the unpack path depends on.